In LineViewModel, the failure branches of several network callbacks build the empty default result in a throwaway local variable (def, resultModel) and then pass it on in the next line. The intermediate names add noise without meaning. We want these branches tidied so the empty default goes straight to its receiver, with no change in behaviour.

In three places, when response.body()!!.isSuccess is false, the code assigns ResultDefaults.empty() to a local and then hands that local to mutableProvinces.postValue, onResult, or onResult with the id. Each local is used exactly once and does nothing else. I'll inline the call at each site. A shared helper for the whole rejection branch is tempting, because the userCode "-1" and resultCode checks repeat, but the receivers differ: one is LiveData and the others are callbacks with different arities. So I'm keeping this change to the inlining.

The order has to stay the same. The empty default is still delivered before the userCode / resultCode checks post their EventBus events, and the comment above the provinces branch, which says a rejection posts an empty default instead of null, stays accurate. A test should pin two things: on a rejected response, observers and callbacks receive a non-null empty result, and a BlacklistEvent is still posted when userCode is "-1". A similar cleanup in MineFragment renames a misleading boolean and probably needs no further checks.